In the integral shop, a page of items that fails to load is skipped for good. Scrolling on asks for the page after it, so those items never show. The same happens when the bottom is reached again while a page is still loading, and a failed pull-to-refresh also moves the page counter. The failed page should be asked for again the next time the bottom is reached, so that the list stays complete.

Today the AutoLoadCallBack's execute increments pageNum before anything is fetched, and onRefresh resets it to 1 before its request goes out. So pageNum means "last page requested", not "last page loaded". If page 2 returns a 500, the next scroll to the bottom asks for page 3, and page 2 is lost. A second scroll during a running load moves the counter again. A failed refresh also leaves pageNum at 1 even though the list still holds later pages. I want pageNum to change only in the success branch, where code == 200, by setting the field from the initData parameter that shadows it. execute will then ask for pageNum + 1 and do nothing while mSrl.isRefreshing(). onRefresh will call initData(1) without touching the field. Setting the field from the parameter keeps the existing rule that page 1 replaces the list and later pages append. I am leaning on the refresh indicator as the in-flight flag instead of adding a new boolean, which probably assumes initData turns it on and off around each request; that still needs a check.

The test should cover two cases. First, a 500 on page 2, then another scroll that still sends pageNum=2, and a later success that grows the adapter to 20. Second, after a refresh that fails, the next scroll must ask for pageNum=3 and the count must reach 25. The end-of-list toast check stays on getPages() from the last successful response.